The capture callbacks still return a project-local VoidResult.VALUE as their "no result" value. Other callbacks use Kotlin's standard Unit through Function0/Function1 and Lambda. The capture callbacks should return the same standard unit value, so every callback shares one convention and nothing depends on a separate sentinel type.

CaptureResultCallback extends LambdaBase, implements ResultCallback, and returns VoidResult.VALUE on every exit path. One path is the early return after an if/else whose else branch calls onError.invoke with "Failed to capture CUST photo". The other is the final return after clearing engine.captureInProgress and either handling the uri or reporting "Failed to capture photo". ErrorForwarder and PhotoCaptureCallback follow the same pattern. Elsewhere the callbacks are moving onto kotlin.Unit, with Unit.INSTANCE replacing odd accessors like Unit.a and j_2.a. That leaves VoidResult as the one outlier sentinel.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE from both exits. The control flow, the captureInProgress reset and the error messages stay as they are. I am not retyping LambdaBase or ResultCallback here. Before removing VoidResult, I still need to check for any caller that compares the return value against VoidResult.VALUE. A test should confirm that both the error path and the success path return Unit.INSTANCE, and that captureInProgress is false afterward.